The bets remote data source interface declares its streaming fetches (bets by status types, bets for a game, bets by status with a count, prize for a draw, bet limit, game details) as returning `Eo1`. That type name says nothing about what it is, and it does not line up with the coroutine types the rest of the app uses. These fetches should return standard Kotlin coroutine flows, so callers can collect and combine them with ordinary coroutine operators and readers can see what the API returns.

Six methods on `BetsRemoteDataSource` return `Eo1<…>`: `fetchBetsByStatusTypes`, `fetchBetsForGame`, `fetchBetsByStatus`, `fetchPrizeForDraw`, `fetchBetLimit` and `fetchGameDetails`. I can't tell what `Eo1` is from its name. Related interfaces such as `BetStorage.getBets` and `OtpRetryController.stateFlow` are moving to `kotlinx.coroutines.flow.Flow` at the same time, so this data source should follow. Otherwise it stays the one place where repositories and use cases have to deal with the unclear stream type.

I'll switch each of those return types to `Flow` with the same element type and import `Flow`. I'll keep the `suspend` modifiers as they are rather than also changing how the methods are invoked. Returning a `Flow` from a suspend function is unusual, but dropping `suspend` would touch every call site and every implementation for no gain in this step. `countActiveBets` keeps its bare `Long`. `findVoucherByBarcode` and `clearCache` keep their current signatures. The two KDoc comments that mention `Eo1` by name need to say `Flow` so they still describe the contract correctly.

Every implementation of this interface has to return a `Flow` after this, and so does anything downstream that types the result explicitly. `SavedBetsUseCase.fetchSavedBets` is moving to `Flow` alongside this. Its catch branch still returns `Mo1.E(emptyList())`, and that fallback needs a look to confirm it is a valid `Flow`. A test should check that each implementation's flow emits the expected list or limit for a given game, and that the non-flow methods behave as before.